The network calls in the outdoor-sports presenter, and in the weight presenter, are hard to read. Every request chain is wrapped in redundant `(PostFormBuilder)` casts, including casts on variables that are already declared as `PostFormBuilder`. The extra parentheses hide the real order of the calls and add clutter. Behavior must stay exactly as it is: same endpoints, headers, params and callbacks. The request code should read as plain fluent chains, so it is easier to review and change. This is a readability cleanup with no functional change.

In the outdoor presenter, each request starts from a local `PostFormBuilder` (`postFormBuilder` or `post`) taken from `OkHttpUtils.post().addHeader(...)`. The chain then adds more calls, but parts of it are wrapped in `((PostFormBuilder) ...)`. In the upload-sport-history method, the cast sits on a variable that already has that type. In the others, it wraps `post.url(...)` or `post.addHeader(...).url(...)` before `.params(map)`. The casts exist because some code treated `url` and `addHeader` as if they returned a base builder type rather than `PostFormBuilder`. The local variables are already typed as `PostFormBuilder` and assigned from `addHeader`'s result, which shows the builder methods keep that type. That makes the casts noise.

I'll remove the casts and the extra parentheses, leaving the chains in the same order. The GetSportHistory call still adds the "Accept-Language" header a second time, and so does UploadSportHistory. Removing that duplicate would change the outgoing request, so I'm not touching it here. The weight presenter gets the same treatment. There the cast was the only use of `PostFormBuilder`, so its import goes too. Other presenters probably use the same pattern and still need a look.

The edge case is compilation. If any builder method returned a base builder type rather than `PostFormBuilder`, dropping the cast would break the `.params(map)` call. A successful build is therefore the main check. A test worth having would capture the outgoing requests for these endpoints and pin the URL, the header values and the form params, showing they are unchanged.